The refund-reason test turns the sample visa order detail into a paid, refundable order with a refundable amount of 419. It only does that if the sample's "ttf" is exactly "0". When that value differs, the amount is silently left alone. The test should set 419 whatever the sample holds.

The test builds its paid order from the "VISA_B2G_queryOrderDetail" sample with a chain of literal `replace` calls. One of them swaps `"ttf": "0"` for `"ttf": "419"`. A literal replace that finds nothing fails quietly. Other tests now expect order totals worked out from the booking itself, such as 1718 and 3280, so the sample data is probably moving away from fixed zeros. If the sample's ttf is anything other than "0", the detail screen gets the wrong refundable amount. The test then fails in a confusing place, or passes for the wrong reason.

I'll use `replaceAll` with a pattern that matches any quoted ttf value, `"ttf": "[^"]*"`, so 419 is written no matter what the sample says. I'll keep this to ttf alone. The other fields in the chain are status flags with known starting values, and they can stay literal for now. The pattern stops at the closing quote, so it can't run past the field. It does assume the exact spacing after the colon. If the sample holds more than one "ttf" field, they all become 419, which is probably fine for a single order. The test should still show the 419 refund on the detail screen.